On the menu screen's score panel, the points value and the record value are right-aligned against the full screen width, not against the area the panel occupies. The numbers can end up out of line with their labels or past the panel's edge. They should line up with the panel's content width instead.

In MenuScreen's draw code, the points value is placed at 4 - font.width(text) + SlideInScreen.screenWidth. The record value, drawn in smallFont with a small bounce offset, uses the same formula. The labels sit at x = 44. So the right edge of each number is tied to the whole screen, while the panel it belongs to is narrower or positioned differently. That is why the numbers don't line up with the panel. The subclasses already have a contentWidth from the base screen, so I anchor both values to contentWidth and keep the same 4-pixel margin. I don't add a new offset constant.

ScoreScreen uses the same screenWidth-based placement for its level name (centered), count and best values. It needs the same swap so the two score panels match. The mode name, which is drawn after the record, also needs a look for the same issue. A test can check that the right edge of each value, x plus width, equals contentWidth + 4 for varying score lengths.